CrashHandler keeps its device info in a raw, untyped Map. That forces an unchecked cast when the entries are written into the crash log, and it draws compiler warnings. The map should be typed as String keys to String values so the code reads cleanly and compiles without raw-type warnings. Crash log output should stay the same.

Right now deviceInfo is a raw Map backed by a raw HashMap. In saveCrashInfoToFile I loop over its entries as Map.Entry<String, String>, which only compiles because entrySet() is cast to Set<Map.Entry<String, String>>. That cast is unchecked. It's the only reason the java.util.Set import exists, and it hides the real contract of the map. It should only ever hold string pairs, which is what the key=value log lines assume.

The clean fix is to declare the field as Map<String, String> with a diamond HashMap. The loop can then iterate entrySet() directly, the cast goes away, and the Set import goes with it. Anything that puts into deviceInfo probably already passes strings, but I should check each put call. A non-String value would now fail to compile where it used to slip through. The log format shouldn't change. Any check only needs to confirm that the saved crash text still lists each entry as key=value on its own line.